The helper that builds a result and hands it to a bundle callback is called `result`, a name that reads like a value rather than an action. In the bundle-fetch code it sits next to a local variable also named `result`, so a line such as `callbackRef.get()?.result { … }` is easy to misread. I want the helper to have a clear, verb-like name everywhere it is used, with no change in behaviour. Callers should still get the same codes, titles and messages, on the same threads.

Today `GetBundleProcessor` reports every failure through the extension `result` imported from the util package. Each call passes a builder block that sets `code` and `errorTitle` from a `GetBundleStatus` entry and `message` from a string literal. This covers the localDevBundle timeout, the empty-`bundleName` check, the getBundle timeout and the getSubPackages missing-parameter check. The readability problem is clearest in the localDevBundle path. There the code tests `if (result == null)` on a local and, two lines later, calls `callbackRef.get()?.result { … }`. The same word means a value in one place and a call in the next, and a reader cannot tell at a glance which is which.

I am renaming the helper itself in the util package instead of aliasing the import in this one file. An alias would fix only this file and leave every other caller with the ambiguous name. A rename makes the name consistent across the project. Because of that, the other files that import the old helper have to switch as well. I still need to check whether anything else relies on the old name, including other extensions or code outside this module.

The behaviour has to stay exactly as it is. The comment says parameter errors are reported synchronously on the calling thread, before any coroutine starts, and that must still hold. The builder contents are unchanged, and the null-safe call on `callbackRef.get()` still skips reporting if the callback has already gone away. Tests should pin down the outcomes: an empty `bundleName` yields `MissParams`, a getSubPackages call with `buildVersion == 0L` or an empty field yields `MissParams`, and both timeout paths yield `Timeout` with their existing messages.